Composable lambdas and actions across the app return a project-local unit singleton. In this file it is `results.UnitValue`; elsewhere it is `core.UnitValue` or `lang.UnitValue`. Code that talks to the Kotlin standard library or Compose expects `kotlin.Unit`, and having several unit types is confusing and error-prone. Every return of a unit value should use `kotlin.Unit.INSTANCE` so that all callbacks agree on one type.

In VocabStatsPanel, the `invoke` switch ends each branch with `return UnitValue.INSTANCE`, and `UnitValue` is imported from `results`. That covers case 0, the panel-scope case 1 and the default branch, which has no skip check. Nothing in the composition work depends on the returned object, and callers probably treat it only as "no value". So the fix is a pure type swap: import `kotlin.Unit` in place of `results.UnitValue` and return `Unit.INSTANCE` in all three places. I could keep the local classes and add a bridge, or make them subclasses of `kotlin.Unit`. But `kotlin.Unit` is a final object, and a bridge would still leave several competing singletons around, so replacing them directly is cleaner.

The same swap has to be made consistently elsewhere. ItemRow, ChartRenderer, ChartContent, VocabItemCard, ActionRunner2, StateSetter and AchievementCheck all return or hold one of the variant unit types, and further files probably do too. I still need to check whether anything compares against the old singletons by identity or uses `instanceof` on them before they can be deleted. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.